Peer identities still travel through the hole-punch and direct-channel code as bare strings or loose aliases, so a session id, a key or some other string can be passed where a peer is meant without the compiler noticing. The direct-channel factory should accept and carry a proper typed peer reference, consistent with the rest of the signaling contract.

Today `UdpDirectChannelFactory.create` takes its peer as `PeerHandle`. Because the log line calls `peer.take(12)` directly, that is probably just a string alias, so nothing stops an unrelated string from being handed in. The `DirectChannelFactory` interface and `DirectChannel.peer` are switching to `PeerRef`, and `UdpDirectChannel` now takes `PeerRef` for both `peer` and `localRef`. This override has to match the interface or it stops compiling. So the parameter becomes `PeerRef`, and the value goes on into the channel unchanged.

The only other place the raw string matters is the creation log. There is now a `short()` helper, but it cuts to 8 characters. The close log in `UdpDirectChannel` keeps `peer.value.take(12)`. I use the same `value.take(12)` here so the creation and close lines stay uniform and the existing `[M1-3]` output does not change. A test should check that the created channel's `peer` equals the reference passed in, and that the log prefix is the first 12 characters of its value. Other callers that still build the peer from a plain string need a look.